Several Robolectric tests each carry their own copy of the same waiting code. One helper sleeps briefly and idles the main looper so that worker-thread results reach the UI. Another polls until the app starts an activity. The copies differ in iteration counts and in where they look for started activities, so each test waits by its own rules. The suite needs one shared, consistent way to let background work settle and to wait for the next started activity. A timing fix should land once, and a new test should not have to copy a loop.

Right now this test defines a private `settle()` that sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, twenty times over. The test wraps that in its own retry loops: up to 50 rounds while waiting on `server.received(...)` counts or for `ShadowDialog.getLatestDialog()` to become non-null. For the install step it runs up to 100 rounds of `settle()`, checking the application shadow's `getNextStartedActivity()` each time. The game-park, game-list and ad-download tests hold near-identical copies. Some of them also fall back to the activity's own shadow, and the ad-download test has a `waitForStart` variant. The underlying need is the same everywhere: the app hands work to threads, and the main looper must be idled while that work finishes.

I want both jobs on the shared test-device helper class that every test already uses. `settle()` becomes a public static method there, at 30 rounds instead of 20. That gives slower background work a little more room on each call without changing how callers loop. `waitForStartedActivity()` replaces the hand-written install-intent loop. Its contract is to return the next started activity, wait at most about a minute, and return null if nothing comes. I considered leaving the per-test copies and only tuning their numbers, but the drift between copies is the actual problem. Centralising means one place to adjust.

This file needs small changes. Every call becomes `TestApps.settle()`. The install wait collapses to one call. The `ShadowLooper` import goes, and so does the private method. `shadowOf` and `RuntimeEnvironment` stay because the chat-launch assertion still reads `getNextStartedActivity()` directly. The other tests drop their now-unused imports the same way. One edge case: the old loops in the game tests also checked the activity's own shadow. I still need to confirm that the shared helper sees intents started from an activity context, or those tests could get null. A null result would show up as a NullPointerException when the test reads the intent, not as a hang.

The behaviour the tests pin down stays the same. There are two grid items, the statistics state is reported, and the confirm dialog mentions the count. The install intent carries the package-archive type and points at a 2048-byte file, and hiding an icon drops the adapter count to one. Only the waiting mechanics move.